The store list adapter and the download task are harder to read than they should be because of misleading local names. In the adapter's view-holder creation, the holder being built is named as if it were a recycled view pool. The ad row's layout params variable is misspelled, and the thumbnail callback casts a value that is probably already a Drawable. In the download loop, a local total-bytes value shadows the field that counts bytes read. These names invite mistakes in future edits. The code should say what it means while behaving exactly as it does today.

In onCreateViewHolder the local that receives either an OperationViewHolder or an AdViewHolder is called recycledViewPool. RecyclerView has a real RecycledViewPool type, so the name suggests something the method never touches. I'll call it holder, since that is what it returns. That name doesn't collide with anything there. The onBind path has its own holder parameter, but it is a different method. In the ad branch of binding, adLysoutParams is just a typo for adLayoutParams. In the thumbnail callback, the resource is cast to Drawable and then passed to setImageDrawable. The callback's resource parameter is probably already typed as Drawable, so I'll pass it directly. I need to confirm that the parameter's declared type really is Drawable, or the build will complain.

The download task has the more dangerous case. Before the loop, a local int named totalBytes holds the result of getContentLength(), while this.totalBytes is the running count of bytes read. The progress line mixes both, and it only works because of where `this.` appears. One careless edit would swap them and break the percentage. I'll rename the local to contentLength. The field stays as it is, because other code in the task probably reads it.

None of this should change behaviour. The unknown-type branch still returns null, the stale-position check before setting the thumbnail stays, and the ad row is still full-span. The progress formula keeps its guard: when contentLength is zero or negative it reports 0, and otherwise it reports this.totalBytes * 100 divided by contentLength. A test worth having would feed the download loop a known content length and check the published percentages. It should also run a case where the length is unknown (-1) and check that progress stays at 0.